When someone logs in with the same account on another device, the user watching a live broadcast gets no notice. The live screen should show a toast saying the account is logged in elsewhere, so only watching still works and other features do not.

Today the IM client is initialised in BaseApplication with no connection listener. A forced logout from elsewhere goes unnoticed, and the audience on the live screen just finds chat and other features failing without being told why. The disconnect event is global, so I am hooking it once at the application level rather than in each activity. On the error code EMError.USER_LOGIN_ANOTHER_DEVICE, it bumps the HUANXIN_LOGIN_ANOTHER_DEVICE_NUM counter and sends an empty broadcast. The live screen can then listen for that broadcast and show the message. Other disconnect codes should stay silent.

The live activity's receiver still needs a look to be sure it shows the exact text. In LiveAudienceActivityTest I enter the live screen and call disconnect with that error code on the stubbed client. After running the host briefly, I assert that the latest toast reads "您的账号已在其他终端登录，仅能收看直播，无法使用其他功能".